The audio focus handler on the video player compares the focus-change code against bare numbers (-3, -2, -1, 1) under a parameter named just `i`. Anyone reading it has to know Android's focus codes by heart, and one comment has to spell out what -3 means. The handler should say which focus event each branch handles, so it can be reviewed and kept up safely. Playback behaviour must not change.

Right now `onAudioFocusChange(int i)` branches on literal values. For -3 (duck), it sets `pausedPosition` to 1000 if the media player is playing, and playback goes on. For -2 (transient loss), it sets `resumeOnFocus` and pauses the player when `pausedForFocus` is set. For -1 (permanent loss), it clears `audioFocusHeld`, calls `setAudioFocus(false)`, and pauses without arranging a resume. For 1 (gain), it reads `pausedPosition` and `resumeOnFocus` and takes focus back. The logic is fine. The problem is only that the numbers carry the meaning. I'll rename the parameter to `focusChange` and compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Those platform constants hold exactly those values, so every branch behaves as it does now.

The same cleanup is going into the folder widget listeners: `EditorInfo.IME_ACTION_GO`, the `KeyEvent` constants, and `Context.INPUT_METHOD_SERVICE` in place of raw literals. I'm not adding my own constants, because the framework ones are the documented contract. With the constant name in the duck condition, the old comment that decoded -3 adds nothing, so I'll shorten it to state the intent. `AudioManager` is already imported, since the class implements its listener interface. A test should send each of the four codes and check the same outcomes. Duck with the player playing sets `pausedPosition` to 1000, transient loss sets `resumeOnFocus`, permanent loss clears `audioFocusHeld` and pauses, and gain sets `audioFocusHeld` back to true. Any other code should do nothing.